Chat messages sometimes go missing when several arrive at nearly the same moment, for example live deliveries landing while history is being loaded or a satisfaction form is added. The UI can also crash or show a half-updated list, because observers end up holding the very list that keeps changing underneath them. Separately, after a conversation is reset or deleted, a leftover agent "typing…" timer from the previous conversation can still fire. Every received message should be kept, observers should see consistent lists, and no stale typing state should carry over.

The repository keeps one mutable list, _chatMessages, and many paths touch it: reset and deletion clear it, history paging prepends to it, replaceChatMessages swaps its contents, addSatisfaction appends, and the live-message handler rebuilds it on defaultDispatcher. None of these guard the list. The live handler copies it, adds new splits to the copy, then clears and refills the original. If two deliveries run that read-modify-write at once, or a prepend or replace lands between the copy and the refill, one side's messages are lost. The mark-read loop already iterates a toList() snapshot, but taking that snapshot is itself an unguarded read during writes.

There is a second problem. Every Success post to _chatMessagesList hands over _chatMessages itself inside KusResult.Success. The observer on the main thread then holds a reference to the live list while background code clears and refills it. It can iterate mid-mutation and throw, or render a list that is briefly empty. So the fix needs two things: mutual exclusion on writes, and posting an immutable snapshot (toList()) rather than the backing list.

I'll use synchronized(_chatMessages) as the single monitor in every place that reads or writes the list: clearChatMessages, addSatisfaction, prependChatMessages, replaceChatMessages, getTimestampInMillis, the satisfaction lookup in submitSatisfactionRating, the mark-read snapshot, and the whole copy/dedupe/sort/refill block in the live handler. The code already suggests an alternative: it works on a copy and swaps, so I could reassign a volatile list reference instead. But the list is a val that so many helpers mutate in place that switching to reference swaps would touch more code. A Mutex would fit coroutines, but these helpers are plain non-suspending functions. JVM monitors are reentrant, so a locked helper calling another locked helper does not deadlock. The important detail is that splitMessages has to be computed before the lock is taken. It is probably suspend or at least expensive, and suspending inside synchronized is not allowed. Only the dedupe-and-merge step needs the lock. Calling postValue while holding the lock is fine because it only enqueues.

Edge cases: the dedupe still matches on KusSplitChatMessage id, so a repeated delivery still posts nothing. The reorder still puts splits sorted by createdAt first and everything else after them. getTimestampInMillis returns from inside an inline synchronized lambda, which is a legal non-local return. clearChatMessages still posts Loading before clearing, and that now happens under the lock too.

For the typing indicator: reset and conversation deletion post null to _agentTypingIndicator, but _agentTypingIndicatorTimer keeps running. Its pending callback can then act on indicator state after the conversation changed. Cancelling the timer right before posting null in both places ends that. I still need to check that resetAgentTypingTimer can start the timer again after a cancel and won't fail because it was cancelled.

Alongside this, the interface's onSatisfactionReceived is now keyed by conversation id, matching submitSatisfactionRating, and returns false when that conversation is not the current one. Its implementation and callers need a look so they pass the conversation id. Tests should send many distinct messages concurrently and assert that all of them end up in the list in createdAt order. They should check that a value already posted does not change after later mutations. They should also confirm that after reset or deletion the typing indicator stays null past the timer's delay.